Hiding a folder's songs, or restoring them, sometimes does not stick. If a library reload that began just before the edit finishes after the edit's own reload, it brings back the hidden songs, or drops the restored ones. The last reload to land should always reflect the latest hidden settings.

Right now loadInitialData takes hiddenAudio and hiddenFolders from current().preferences at the very start of the coroutine. Only then does it read audio and video from the media store, which can be slow. A reload that starts before the user ticks a folder keeps the old hidden sets. If its query answers late, it lands after the edit's reload and writes stale filtering into the state. The fix is to read the hidden sets after both lists are loaded, from folderScanner.settingsFlow.first(), so they come from the settings store and not from a snapshot of state. That way whichever reload lands last filters with what was last written. Cancelling earlier jobs would also work, but it needs more bookkeeping.

To test this, the fake provider needs a way to answer one query slowly. I'll give FakeMediaStore a nextQueryDelayMs that the next query resets and then sleeps for. That one delayed query models the overlapping reload. The library screens test should toggle "Hide short audio files" to start a reload, then press Music/ or Restore. It should check the song count is 0, and 2 after Restore, and that the count stays there once the slow reload has landed.